Nothing checks that tapping an article in the content list opens its detail page with the article's real body. The list and its likes are covered, but the detail screen could load a broken or empty page and no test would notice. I want coverage for this job (job 17): an article opened from the list shows its body, the way a reader would see it.

The content tests already open ContentListActivity, wait for its two rows, and exercise the like button. Nothing follows a row into ContentDetailsActivity. That screen shows the article in a WebView, which draws no content under Robolectric, so I can't assert on rendered text. What I can check is the URL the WebView was told to load, which is probably the contentH5 page. I'll have the test fetch that URL itself with a plain OkHttpClient and check two things: the response code is 200, and the HTML contains the expected body, "<body><p>头盔、雪镜</p></body>". That confirms both that the right URL was handed to the WebView and that the backend serves the article behind it.

The flow goes like this. Build the list activity and wait for two items. Lay out the RecyclerView with laidOut, which I reuse from CommunityJobsTest, and click the first child. Take the next started intent with shadowOf, which needs a new static import of Robolectric's Shadows, and build ContentDetailsActivity from it. The URL may be set asynchronously after an API call, so I wait for getLastLoadedUrl to be non-null before fetching. The test also reads article.webView directly, so that field has to be reachable from the test package, and this still needs a look. The backend fixture must return that exact body for the first article.